Key handling across the UI compares game actions against bare integers such as 2 and 5. A reader cannot tell which keys these mean, and they are easy to get wrong. The checks should name the MIDP game actions they test, and the behaviour must stay exactly the same.

In ListModel.handleKey, a press (keyType 0) with gameAction 2 while hasPrevious is true, or gameAction 5 while hasNext is true, calls owner.onPageTurn with true for 5 and returns true. Any other key falls through to super.handleKey. The doc comment says LEFT and RIGHT turn pages, but the code only says 2 and 5. In javax.microedition.lcdui.Canvas those values are LEFT and RIGHT. I will import Canvas and use Canvas.LEFT and Canvas.RIGHT, since those are the names the platform defines. Defining local constants would only repeat those names and could drift from them.

The same bare numbers appear in TaskList, ChoiceField, Alert2, SlotSelector, MailListWindow (9 and 8, which are GAME_A and FIRE), ContextMenu and ChatWindow's Command, TextField and ChoiceGroup arguments. Those files need the same treatment in this pass. The keyType values 0 and 1 and the -6 key code are not lcdui constants, so they stay as they are. A test should check that in ListModel, LEFT only turns pages when hasPrevious is true and RIGHT only when hasNext is true, and that the direction flag still passes through unchanged.